Null-argument checks and field equality in the verse model are done through a helper called `qa5`, with methods `f` and `b`. The name says nothing about what these calls do. Other model and view-model classes do the same job through differently named helpers, so a reader must look up each one to confirm they behave alike. I want every one of these classes, starting with the readable verse model, to use the Kotlin runtime's own parameter-check and equality calls directly. The behaviour must stay exactly as it is: the same parameters checked under the same names, and the same fields compared in `equals`.

Today `ReadableVerse` calls `qa5.f` in several places. The constructor and `copy` use it on `text`, `language` and `position`. `writeToParcel` uses it on the parcel under the name "parcel", and `createFromParcel` uses it under the name "in". `location` and `bibleChapterId` are never checked, so they can be null. `equals` compares `id` and `isChecked` by value. It compares `text`, `language`, `location`, `position` and `bibleChapterId` with `qa5.b`. Judging from the call sites, `f` is probably a not-null parameter check that takes the parameter's name, and `b` is probably null-tolerant equality. The name `qa5` tells a reader none of that.

The real problem is inconsistency across the codebase. `DwellDownload` routes through `KotlinChecks`, `NoteLocal` through `RuntimeChecks`, and `UserSettingsViewModel` through `Intrinsics.f` and `Intrinsics.b`. Each of these is a different spelling of the same two operations. The file already imports `kotlin.text.StringsKt`, so the Kotlin runtime is on the classpath. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly everywhere.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, but I'm not taking that route. The exception type and message could differ from the current Kotlin-style check, and callers or tests may depend on them. Another option was to keep a project wrapper and just rename it. That still leaves one more indirection to learn, and the runtime names are already self-explanatory.

Behaviour has to stay the same:
- Every check keeps its current parameter name, including "in" in the creator.
- `location` and `bibleChapterId` stay unchecked.
- `equals` covers the same fields in the same order.
- `areEqual` must treat two nulls as equal. That matters for `location` and for a boxed `Long` chapter id that is null on both sides.

`createFromParcel` takes strings from `readString`, which can return null. A corrupted parcel would therefore still fail inside the constructor's check, as it does now. The `qa5` import goes away and `la5` stays, since something else in the file still uses it.

The same rewrite is needed in the other files:
- `ResponseVerse` and `ResponseBibleSuggestions`.
- `TutorialItem`, including its comments, which mention `qa5.f` and `qa5.b` by name.
- `DwellDownload`, `NoteLocal` and `UserSettingsViewModel`.

I still need to check whether `qa5`, `KotlinChecks` and `RuntimeChecks` have any callers left. If not, they can be removed later.

Tests should cover these cases:
- Constructing or copying a `ReadableVerse` with null `text`, `language` or `position` throws the exception the project's Kotlin version uses, and the message carries the right name.
- A null `location` or `bibleChapterId` is accepted.
- `equals` is true for two verses with null `location` and null `bibleChapterId`, and false when only one chapter id is null.
- A parcel round trip restores every field, including the chapter-id flag case.